This runnable no longer builds against the code it calls. The filter-adjust path asks the GPU image for its filtered bitmap under a name the image class probably no longer exposes. The sticker, background and poster parsers appear to return a more general list type than the `ArrayList` locals and the `ResourceLists` fields expect. The list-observer branch reads the callback's target through a field name that should give way to the canonical one. I want the file to compile and behave exactly as before: same bitmaps, same parsed lists, same notification of `MainActivity`.

Today the runnable dispatches on a case. In the filter-adjust case it takes the `FilterAdjustFragment`, asks `gpuImageView.getGPUImage()` for the filtered bitmap through a method called `b()`, and stores the result as `previewBitmap` when it is non-null. The resource case reads the tree files for stickers, backgrounds and posters. When a file exists, it parses it with `AdConfigManager.parseStickers`, `parseBackgrounds` or `parsePosters`. It assigns the results either to local `ArrayList` variables or to the static `ResourceLists.loadedItems`, `pendingItems` and `cachedItems`. When `listObserver` is set, it casts the observer to `DispatchCallback`, reads `source`, and casts that to `MainActivity`.

All three spots fail to compile for the same kind of reason: the surrounding API has moved and this file has not. The GPU image method that renders with the filter applied is probably `getBitmapWithFilterApplied()` now, so `b()` has to become that call. The parse methods probably declare a `List` return type now rather than `ArrayList`, so assigning their results straight into `ArrayList` slots no longer type-checks. I still need to check their signatures.

For the lists, I could widen the locals and the `ResourceLists` fields to `List`. That would touch every reader of those static fields elsewhere, and I haven't audited them. A cast to `ArrayList` at each of the six call sites keeps the change inside this file and keeps the field types unchanged. The cast is raw to match the raw `ArrayList` declarations already here. It only holds if the parsers really build `ArrayList` instances at runtime, which I still need to confirm in `AdConfigManager`; otherwise it will throw `ClassCastException`. Inside the ternaries, the cast goes on the parse branch only, and the `null` branch stays as it is when the file is missing.

For the observer, `DispatchCallback` is a final class. If it does not implement `ResourceLists.ListObserver`, casting a value of that interface type to it is probably a compile error. So `DispatchCallback` also has to declare that interface. Reading `mTarget` instead of `source` reaches the same object: the class comments that its third field is that same target under the callers' name, so the lookup does not change. The existing caveat stays in place: an observer that is not a `DispatchCallback`, or whose target is not a `MainActivity`, still throws `ClassCastException`, and this change is not meant to alter that.

The edge cases here should pass through untouched. A null result bitmap still skips the callback, while the loading view is still hidden and the dialog still dismissed. A missing tree file still yields `null` for the corresponding list. The item-type loop still uses `continue` after the poster and sticker branches as it does now.

A test should pin down the behaviour that a type fix could quietly break. For each of stickers, backgrounds and posters, an existing tree file should produce a non-null list whose contents match what the parser returns, and a missing file should produce `null`. That check proves the `ArrayList` cast holds at runtime. For the filter path, a rendered bitmap should land in `previewBitmap` with its width and height logged. For the observer path, a `DispatchCallback` wrapping a `MainActivity` should still reach that activity when the feed is non-empty.